The login SMS listener, and the sibling register, forgot-password and permission listeners, reach into their activity through static bridge helpers just to read or set its dialog and presenter. This is clumsy and hard to follow. They should use the activity's state directly, with no change in behaviour.

Today, when the send button is clicked, LoginSendSmsListener calls LoginActivity.setLoadingDialog to store a new LoadingDialog on the activity. It then fetches the dialog back with getLoadingDialog to show it, and gets the presenter through getPresenter before casting it to LoginPresenter and calling sendSmsCode with the unchanged phone. Each static helper does one field read or write, so the indirection adds nothing. I want to assign activity.loadingDialog, show it, and cast activity.mPresenter directly, which matches the other listeners I'm converting.

The order has to stay the same: the dialog is stored, then shown, then the SMS request goes out. The cast to LoginPresenter stays as it is. For this to compile, loadingDialog and mPresenter must be visible from the listener's package. mPresenter probably lives on a base activity, so its visibility needs checking. Once no callers remain, the static helpers can go. A test should click send and check three things: a dialog is stored on the activity, it is shown, and sendSmsCode receives the exact phone string.